The print template settings screen has two problems. Returning to it can crash or blank its layout, because the cached root view is detached from its parent unsafely. Saving also checks for a product detail table on the wrong template type. The screen should reopen cleanly, and the table check should follow the selected template.

In onCreateView, when mRootView already exists, the code casts its parent with a hard `as ViewGroup`. That throws if the view has no parent yet. It then calls removeView and also removeAllViewsInLayout, which clears every child of whatever container held the fragment's view, not just our view. I'll switch to a safe cast with `as? ViewGroup` and only remove mRootView. The edge case to cover is a cached view whose parent is null. Coming back to the fragment should neither throw nor wipe the host container.

In the save path, isNetTableOption() is called with no arguments. It probably uses some state that fillData hasn't synced yet, since the comment says this check runs before fillData copies view state into the model. I'll pass the template type of the model looked up from mModelText's tag through getCtpModel. The tag may be null, so I fall back to an empty string. I still need to check that getCtpModel handles "" and that isNetTableOption accepts a nullable type. A test should confirm that saving a sale template with an empty product details form shows the "请选择商品明细表格" toast. Other template types should save without it.